BoardManager carries dead statements. The constructor builds a HashMap that is never stored, and several methods format colours into hex strings with String.format that nothing ever reads. This happens in board info building, in the scale reset loop and in setPenColorAndMode. The calls cost work on hot paths like pen colour changes and make the code harder to read. Clean them out without changing behaviour.

The constructor calls new HashMap<>() and throws the result away. The boardInfo loops and setPenColorAndMode assign String.format("0x%08X", ...) results to locals such as colorText and alphaText, which are never used afterward. They look like leftovers from logging that was taken out. None of them touch a field or change state, so deleting them changes nothing in what BoardManager does. The alpha fixup in setPenColorAndMode still ORs in 0xFF000000 when the top byte is zero. The scale and lastScale reset stays as it is, and so does the handling of boardInfoList.

I'd rather delete these than route them to a real logger. Nobody reads them, and formatting on every pen change isn't worth keeping. String.format with an int argument and a %08X pattern shouldn't throw, so no exception path is lost either. Related cleanups elsewhere remove discarded string templates, no-op matrix multiplies and unused toString calls in the same spirit. No test needs new expectations. Existing tests on pen colour and mode should still pass, in particular that a colour with zero alpha comes back fully opaque, and board scale resets should still behave the same.